The profile syncer parses the server's associate response through an unclear helper called androidx.concurrent.futures.a_2.a, with a cast. It also sends its errors to ErrorLogger, while other screens such as the registration activity now log through ActivityLogger. I want the response parsed in a plain, readable way and the sync errors logged through ActivityLogger, so this class is easy to follow and consistent with the rest of the app.

Today the parse method returns null when the response string is null. Otherwise it hands the string and GetJSONResponseHelper.AssociateResponse.class to a_2.a and casts the result. Nobody reading this class can tell what that call does. The project already uses Gson elsewhere. So I'll keep the null guard and call new Gson().fromJson(response, AssociateResponse.class) directly, which also makes the cast unnecessary. I'll write the class name in full rather than import it, so the import block stays the same apart from the logger line. I still need to check how the old helper handled malformed input. Gson throws JsonSyntaxException on bad JSON and returns null for an empty string. Whether that reaches the catch(Exception syncError) block in syncProfile depends on where the parse is called, which I need to confirm.

The logging change is a simple swap. The import of ErrorLogger becomes ActivityLogger. Both logErrorReport calls, the one for the local profile update failure and the one for the outer sync failure, keep the same messages and the true flag. Some other class still imports ErrorLogger, so I won't remove ErrorLogger itself.

A test should check three things:
- A sample associate JSON parses with fields such as IsSendContacts set correctly.
- A null response still returns null.
- A sync failure still makes syncProfile return false.